Swiping a task row right completes it, but the toast that follows offers no way to undo, and the swipe probably skips the app's usual completion path, so things like repeating tasks may not behave as they do elsewhere. Swiping left should postpone through the same path the rest of the app uses. Swipe completion should work like any other completion and offer an undo that puts the task back. We also want screen-level tests for this and for opening a task card from a notification, a widget row or a tap on a row.

The shared test helper only has `open(launchTo, itemId)`, which builds its own intent and starts the main screen. For the card tests I have to start from an intent someone else built: the one the launcher produces for VIEW_TASK, or one with a `c_listId` extra like a widget row sends. So I am splitting out `open(Intent)` and having the existing overload call it. Tapping rows and swiping them also needs a way to reach a row's actual view. `row(col, name)` walks the column's recycler view children, asks `col.adapter` for the item at each child's position, and returns the view whose `Task2` has that name, or null. Only laid-out children are checked, which is fine for two-task lists.

For swipes, opening the list directly with `open(10, id)` probably doesn't leave the card where a user's finger would find it. So `openFromSidebar(label)` opens the main screen and taps the sidebar row whose badge label matches. If nothing matches, nothing is tapped and the test fails later on the page. The card then slides in, but in this test environment animations only advance when the screen is drawn. That is why `frames(a)` repeatedly idles the main looper for 50 ms and draws the decor view into a bitmap canvas, ten times for half a second. It relies on the window already having a size, which `setup()` should give. The same call also covers the undo toast, which appears a little after the swipe.

The column code changes with this. Completion goes through `processTasks` and shows a toast with an undo option, un-completing goes through `refreshTasks`, and postponing goes through `shiftTaskDueDates`. The tests should pin down that a right swipe marks the task done, drops it from the list, and shows "Task completed" with a visible undo button that restores it. They should also check that a left swipe moves the due date by one day and the order to 1, and that a short 20-pixel drag changes nothing.